An ad step can arrive with a "Timeout" value that is not a number, such as "soon". Both the Garrolin ad screen and the Garrolin op-step screen must cope with that. They should open without crashing, and when the step's time runs out they should finish with the no-fill result, like any other timed-out ad. Nothing in the launch tests checks this today, so a regression in either screen could go unnoticed.

The launch tests already build each ad screen from a step intent through the `step(...)` helper. They check that the screen finishes and which result code it returns. No test covers a step whose "Timeout" extra cannot be read as a number. I still need to look at how GarrolinAdActivity and GarrolinOpStepActivity read that extra and whether both fall back to some default. What matters to callers is the end state: the screen survives `setup()` and reports `GarrolinAdActivity.RESULT_NO_FILL` when its timer fires. Because no other code changes, this work only pins that behaviour. It changes nothing in the screens.

I could advance Robolectric's clock until the timer fires. But with an unreadable timeout there is no known duration to advance by, so the test would depend on an internal default. Instead I cast the screen to `StepHandler.StepHandlerListener` and call `onStepHandlerTimeout()` directly, which is what the step's timer calls. That assumes both activities implement that listener, which I should confirm. I loop over both classes, with "garrolin_ad" as the step type, so the two stay in step. I pass the class's simple name as the assertion message so a failure says which screen broke. The test signs in a guest with stored tokens first, as other tests do. It checks `isFinishing()` and the result code, then pauses, stops and destroys each controller so neither leaks into the next pass.